After scrolling a content list and pulling to refresh, the request carries the bid of the wrong item: the one just below the first visible row, not the item in it. Refresh should anchor on the item the user actually sees first, so new content lines up with the current position.

Each list screen records fisrPosition from the scroll listener when scrolling goes idle, probably from getFirstVisiblePosition. It resets it to 0 on reaching the top. The refresh request then sends list.get(fisrPosition).getBid() with up_down 0. Row 0 of the XListView is the header, so a first visible row of 3 means data index 2. The current lookup is off by one and names the next item. I fix this where the bid is read: list.get(Math.max(fisrPosition - 1, 0)). The clamp keeps the top case at index 0, where fisrPosition is already 0.

The same lookup appears in several activities, including the freshest and hottest picture, gif and crosstalk screens, MySaveActivity and a channel screen. All of them need the same edit. I could instead subtract the header where fisrPosition is set, but it is assigned in more than one place, so fixing it at the one read per screen is simpler.

The test should scroll with setSelection(3) and check that getFirstVisiblePosition is 3. It should fire an idle scroll state through the list's stored listener, call onRefresh, and wait for a new server call containing up_down 0. That call's bid must equal adapter.getItem(2).getBid().